In the circle feed's video items, when a recycled row is bound to a post that has no replay image, its cover still shows the image from the earlier post, or that image arrives late. Rows for posts without a replay image should show an empty cover, so readers never see a thumbnail that belongs to another video.

Right now the cover_iv binding in CircleVideoDelegates only does work when getReplayImg() is non-empty. It splits the string with WorkUtils.splitString2 and hands the first entry to GlideUtil.loadPreview. For an empty value it does nothing, and the comment says so. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last item left on it. Any Glide request still running for that item can also finish later and paint the old thumbnail onto the reused view.

The fix is an else branch. I'll clear the view through Glide, which cancels any pending request tied to the ImageView, and then set the drawable to null. Setting the drawable to null on its own isn't enough, because an in-flight load would overwrite it. I'm using context.getApplicationContext() for Glide.with so clear() doesn't depend on the activity's lifecycle; that probably needs a quick check against how GlideUtil.loadPreview builds its request. I'll update the comment to match the new behaviour. A test should bind a row with an image, rebind the same holder to an item with an empty replay image, and assert the cover drawable is null and stays null once the earlier load would have finished.